Scrolling the entry list mixes up field values. Rows are recycled, and each time a detail or edit row is rebound its text field picks up one more text listener and keeps the old ones. Typing in a reused row, or refilling it while binding, can then write the text under the keys of rows that scrolled away. One row's value overwrites another's, and typing gets slower as listeners pile up. Each field should save edits only under its own key. Separately, the delete button's text colour is applied to the edit button by mistake and should go on the delete button.

In EntryListAdapter, every binding of a detail row calls holder.labelView.addTextChangedListener with a fresh anonymous FieldWatcher. The binding for an edit row, and the later binding that uses FieldWatcher(4), do the same on holder.editText. Each of these watchers captures its own key and writes into the answers map from afterTextChanged. Nothing ever takes the listener off again. Because the adapter reuses convertView through its holders, a recycled TextView or EditText collects every watcher from every row it has shown.

That is the cause. When the view is rebound, setText fills it from item.getValue() or from answers.get(key, ""). Every older watcher still attached then fires and writes the new row's text under its old key, so values from other rows are overwritten. The comment above the detail watcher says it is attached after setText so it does not see the initial fill. That holds only for the watcher just created, not for the ones already stacked up. Typing later fans out through every watcher in the same way.

My fix is to keep the current watcher on the holder. I add a TextWatcher field to DetailRowHolder and to EditRowHolder. In each of the three bindings, if holder.watcher is not null, I remove it from the view before calling setText. Then I build the new FieldWatcher, store it in holder.watcher, and attach it after setText. Removing before setText matters. It means the refill triggers no watcher at all, which is what the comment already promises.

I could instead call setTag on the view to hold the listener, or subclass the EditText so it tracks one listener itself. The holder pattern is already here, though, and a field on the holder is the simplest option that matches it. Putting the field on each holder class rather than on BaseRowHolder keeps it next to the view it belongs to. The two edit bindings share EditRowHolder, so they share the one field. That is correct, since both attach to the same editText.

Edge cases: on the first bind holder.watcher is null, so the null check is needed. If a holder could be reused across row types this would break, but getView probably picks holders by view type, which I should confirm. FieldWatcher's own afterTextChanged logic is left as is, because the overrides still call super. There is also an unrelated slip near the delete button. The comment says to reuse the edit button's text colour, but the code sets the colour on holder.editButton inside the delete-button setup. The call should be holder.deleteButton.setTextColor, next to the existing setVisibility on deleteButton. I also need to import android.text.TextWatcher.

A test should bind a row with key A, rebind the same convertView to key B, and check that answers for A does not change during B's setText or when text is typed into B. It should also check that typing into B writes only to B, and that the view ends up with exactly one listener after several rebinds. This could use a Robolectric adapter test that calls getView repeatedly with the same convertView. A separate assertion can check that the delete button carries the on_primary colour.